The group disk test covers making, renaming, deleting and listing folders, but nothing checks the main thing people do with a group's disk: put a file picked from the phone on it and share that file to the group. If uploading or sharing to a group broke, the group's chat would stop showing the file, and no test would notice. I want this journey covered from start to end. A user uploads a file from the phone through the disk's upload menu, shares it to the group, and the group's chat then shows that file as its shared-document card.

The journey test in GroupDiskActivityTest covers several steps. It opens a group's disk from the group's info page, makes folders, checks that a rename is refused with its message, deletes a folder, and last confirms that MyGroupDiskListActivity lists the organisation's disks, such as 科室资料群. Uploading and sharing are not exercised at all, so the upload popup, the file picker result, the share dialog, group selection and the chat card all sit outside any test. I mean to extend the same test method, not start a new one. The group already exists and the caller already belongs to it, so adding the upload-and-share journey at the end reuses that setup and matches the journey style of the rest of the class.

The flow begins by reopening the disk with open(group) and taking its diskFileFragment. Before tapping iv_add, I call TestApp.allowMedia(), because the picker probably checks storage permission and Robolectric would otherwise deny it. The upload popup is uploadingPopup, and inside it cl_add_fill is the 文件 entry. Tapping it starts an activity for result. Robolectric cannot show a real picker, so I write a small file named 诊疗规范.pdf into the activity's cache directory. It contains just a PDF header, which is probably enough for any type sniffing. I then answer the started intent with receiveResult and a file Uri. This drives the fragment's real result handling and avoids calling its upload method directly, so the test follows the user's path.

The upload is asynchronous, so I wait up to 15000 ms with TestApp.waitUntil until fileAdapter shows the name. That matches the waits already in the test. Next I use the existing operate helper on row 0 with tv_share. This assumes the new file is the first row. One earlier folder was deleted, but it is worth checking whether any folder made before is still there and sorts ahead of the file. If one does, index 0 would hit the wrong row.

Sharing opens a dialog, which I get from ShadowDialog.getLatestDialog(). Tapping tv_groups starts ShareSelectGroupsActivity for result. I build that activity from the captured intent so it gets the same extras the disk passes. I wait until rv_contact has exactly one child, since the caller is in only this one group. Then I tap the row and btn_save, and hand the activity's result intent back to the disk with receiveResult. This keeps both sides real, where a faked selection result would have skipped the part most likely to drift.

Last, I open GroupChatActivity with chatId set to the group and chatType 2. The assertion checks that the card found by TestApp.card for 诊疗规范.pdf is a CustomCloudDriveDocShareMessageHolder. A test that only looked for the name could pass on a plain text message, so the holder type is what shows the share went out as a cloud-drive document.

I need the Activity and shadowOf imports, and the class comment should add the new behaviour. I still need to confirm that TestApp.card waits or retries until the message arrives. If it does not, the chat check would race the send.